The timetable data-access interface in com.cymelia.database is used throughout the code under a name that breaks with the project's Italian naming (InterfacciaOrario is the name used elsewhere, e.g. parameter names). The code should consistently refer to the Italian-named interface so the codebase reads uniformly and compiles against the renamed type.

Right now this table model imports com.cymelia.database.TimetableInterface. It stores it in the filter field io, which sits next to mapCorridoioArchi, giornataSelezionata and idLocalitaSelezionata. It receives it through selezionaCollezione along with the collection id and the filter flag. The interface is being renamed to InterfacciaOrario. So here I only need to swap the import, the field type and the parameter type. The behaviour of selezionaCollezione stays the same: it still assigns idCollezioneSelezionata, io and collectionFilterIsActive. A type alias or a subinterface kept for compatibility would leave two names for the same thing, and that defeats the purpose.

The same substitution has to happen wherever the old name appears. That includes the sibling table models in this package, DBConnector.aggiornaRitardiSecondariConDatiMancanti, OrdinatoreTreniPerOrario, ITrainList.execute, ThreadCancellazioneGiriCircolato and the circolato closures. There's no new logic to test. The check is that the project compiles with no remaining references to TimetableInterface, and that the existing filter tests still pass.